Across the data-binding classes, text, icons and preview images are resolved through `interface_.getContext()`. That field is an unclear way to reach the root view's context and is inconsistent with how bindings normally obtain one. In the watch-face item binding, the description string, the preview bitmap context and the fallback preview drawable should all resolve resources from the binding's root view context, as the other bindings will.

In the watch-face item binding, three places take a context from `interface_`. One is the description lookup, which calls `getString` on `settingsItem.getDescriptionRes()`. Another is the `context2` used alongside `MAX_SQUARE_SIZE` when the watch face supplies a bitmap. The last is the `createPreviewDrawable` call made when the 0x1000 flag is set. The purpose of `interface_` is unclear. It appears to serve only as a route to the root view's context. Using the binding's own `mRoot.getContext()` states that intent directly and matches the other bindings receiving the same edit: settings items, watch-face detail, card actions, step and workout charts, date ranges and weather rows.

I am only swapping the context source. The dirty-flag checks, the null branches and the arguments stay as they are. One quirk remains: when `settingsItem` is null, resource id 0 still reaches `getString`, as the existing comment notes. I need to confirm that `mRoot` is assigned before `executeBindings` runs and that it refers to the same view `interface_` referred to. A test should bind an item with and without a settings item and a watch face, and check the resulting description and preview drawable.